The cartoon episode pop view never shows episode details: after setup, refreshView still does nothing, so the subtitle stays empty. The same problem affects the other episode views built on BaseBindingView. They should fill in their content once the layout is bound, and share the screen's DetailViewModel.

In EpisodePopViewCartoonTemplate, the private field `binding: TitleBaseBinding?` has the same name as the binding inherited from BaseBindingView. So in initBinding, `binding = binding` assigns the field to itself and it stays null. refreshView reads that field into `bindingView` and calls everything through `?.`, so it quietly does nothing. I am renaming the field to `viewBinding` and assigning it from the inherited `binding`, cast to `TitleBaseBinding?`, probably because the base type is more general. I could write a qualified `super.binding` instead, but the name clash would remain and is easy to trip over again. I am also switching `obtainViewModel` to `getActivityViewModel` so mState is probably the activity-scoped DetailViewModel.

A call to refreshView before initBinding must still do nothing. The same self-assignment appears in EpisodeViewDramaTemplate, EpisodeViewCartoonTemplate, ForYouView and EpisodeListPopView (there in initObservers and already cast), so each needs the same rename, and the first three also need the cast. A test should check that after initBinding, setting an episode and calling refreshView puts the episode's name into subtitleText.